When shutting down, if closing one pipe throws a NativeException, the remaining pipes in the map are never closed and their cancellation isn't logged. Every pipe should still be attempted, with the failure for that specific pipe recorded in the log.

Right now the close loop walks nameToPipe with forEach and calls close on each value inside an outer try. A NativeException from any single close escapes the lambda and leaves the whole loop, so every pipe after the failing one stays open. The comment above the loop even documents this. The map itself is kept until the next start() replaces it, so nothing else cleans those pipes up in the meantime.

I'll wrap just the close call in its own try/catch for NativeException. The exception gets logged at DEBUG with the pipe's key and the exception attached, and the iteration continues, so the "Cancelling … in … ms" log still runs for that entry. The outer try stays as it is for anything else. I'll update the comment to match. A test should make the first of several pipes throw on close and check that close is still called on all the others.